The beneficial-owner check on related arrangements compares each customer against the wrong customer. Arrangements whose only beneficial owner is the customer currently being processed can be marked skipped. The check should exclude the current customer instead, so that related-arrangement results are correct.

In lbl_CheckBenOwner, each related customer on the arrangement is looked at. If _BenOwner is "YES" and _RelCustomer differs from _CustomerId, the code sets _SkipArr to 1. Nothing sets it back to zero, so one later customer cannot clear the flag. The comparison should be against the customer in hand, _CurCustomer. When the two values differ, the current check can skip an arrangement whose beneficial owner is the current customer. It can also miss one that should be skipped.

The fix is to compare against _CurCustomer and leave the rest as it is: the "YES" test, the flag that only sets, and the reading of the role. I am also updating the doc comment so it names CurCustomer. I still need to confirm that _CurCustomer is filled in before this label runs on every path that calls it.

A test should cover three cases. First, an arrangement whose only beneficial owner equals the current customer, which should not be skipped. Second, one with a beneficial owner who differs from the current customer, which should be skipped. Third, one with mixed customers, where the flag stays set once it is set.